The work-apply detail screen has fallen behind the shared OA, download, permission and file-intent APIs it uses. Those APIs were renamed or moved, so the screen has to be brought back in line with them. It also has two behaviour bugs. A pending ("db") item shows neither the edit nor the handle button, so users cannot act on items that are waiting for them. Tapping an attachment starts the download only when storage permission is denied. After this work the screen should build against the current APIs, offer edit and handle on pending items, and download and preview attachments once permission is granted.

Today the activity uses names its collaborators no longer expose. It imports ApplyApi from an api package and the FileUploadLayout widget. It calls presenter.setDownloadCallback(...).downloadFile, setResultCallback(...).urge and cancel(). It overrides onError on FileDownloadCallback and calls YBGToastUtil.showMsg. It uses RowsBeanHelper for normalize, preprocess and openFileIntent, and calls onAttachmentClick and bindData on AttachmentListLayout. TodoDetailActivity and the meeting detail screen are moving to the same vocabulary: onFailure, showInfo, FileIntentUtil.getOpenFileIntent in the baselibrary util package, and FormAttachmentWidget. I will follow those names here rather than keep private wrappers that would drift again.

Most of the work is mechanical. ApplyApi now lives in the presenter package. The download call becomes setUploadListener(...).uploadFile(fileName, url), and urging becomes setSendListener(...).sendMessage(requestJson, todoaDetailJson). In onDestroy, presenter.cancel() becomes clearListeners(). RowsBeanHelper.normalize becomes fixEmptyValues, and preprocess becomes prepare for both itemBasicInfoMap and each form field config. The FILE field builds a FormAttachmentWidget with the same constructor arguments. The attachment list is filled through setAttachments, and its click hook is onAttachmentSelected. The names setUploadListener and uploadFile read oddly for a download, so I want to confirm in ApplyApi that they really fetch the file to the given path. The onDownloaded override keeps its current name.

The first real bug is in initData. The comment there already admits that every displayType branch hides both buttons, so the "db" branch does the same as "yb". A pending item is the one case where the user should edit and handle it, so for "db" I set editButton and handleButton to VISIBLE, and "yb" keeps both GONE. The edit button can still be hidden later: when the detail arrives and formFieldConfigList is null or empty, it is set GONE. That override is correct, because there is nothing to edit. The equals call on displayType still throws if the intent passes null; I only update the comment and leave that alone.

The second bug is the attachment permission callback. The download-and-preview logic for an attachment lives inside onPermissionsDenied, so it runs exactly when the user refuses storage access. The meeting detail screen has the same mistake, and it is being fixed there by moving the body into onPermissionsGranted. I do the same here. The body reads realFileName, downloadUrl and fileSize from the attachment and stays as it is.

In the download callback, the failure toast moves to onFailure and still calls super. The file is renamed to the requested path only if the downloader saved it elsewhere. Then FileIntentUtil.getOpenFileIntent(fileName) builds the viewer intent. A null intent still shows a toast instead of opening an activity, and I keep that branch.

A test should check the button states: for "db" both buttons are visible, but edit goes GONE once a detail with an empty config list loads, and for "yb" both stay hidden. It should also check that the attachment download starts only after permission is granted. The file callback should rename only when the saved path differs, and a null intent should show a toast and not crash. Finally, urging should still disable urgeButton and set RESULT_OK, and onDestroy should clear the presenter's listeners so late callbacks do not touch views. The submit bundle should still carry the fixed-up map as a MapParcelable under "data".